The shared session-id-manager lock holds its fields and setter under vague names (fieldSwapper, instance, setInstance). Readers of the session manager's lazy setup can't easily tell what they hold. Rename them to describe their roles, with no change in behaviour.

Right now SessionManagerLock keeps a Container called fieldSwapper, a LifecycleBound called instance, and a setInstance method that just calls addTarget with the manager. In HttpSessionManager's lazy setup these names make the code hard to follow. Under the lock it reads instance, unbinds any old one, calls fieldSwapper.update with the "sessionIdManager" label, stores the new manager in instance, and then calls setInstance. The update call already names the property "sessionIdManager", so I'm giving the field that name, renaming the container to container, and calling the method addSessionIdManager, since it adds the manager as a bean rather than just setting a field.

This is a pure rename. Every caller has to move with it, including HttpSessionManager's read, unbind, update, assign and add sequence. I'll also rename SessionIdManager's map to sessions and drop a redundant Throwable cast in its warn call. Nothing new needs testing. Existing tests that share one id manager across session managers should still pass, and the project should compile with no leftover references to the old names.